In IntruderViewModel, the code that groups intruder records by package and then fills in app names uses a local called `list1` in two places. The name says nothing about what it holds. It should be renamed so the grouping logic reads clearly to whoever maintains it next. Behaviour must not change.

Inside IntruderViewModel there are two loops. The first walks the intruder records. It skips records whose app name it sets to the app's own name. For each remaining record it looks up a list in `infoMap` keyed by `info.packageName`, creates and stores that list if it is missing, and adds the record. The second loop walks the `AppItem` list, looks up the same map by `item.folderName`, and copies `item.name` onto every record it finds. Both loops call their local `list1`, which hides that it holds the records for one app. I'm renaming it to `appRecords` in both places, so the name and the two roles line up.

This is a pure rename. The local is scoped inside each loop body, so it shadows nothing and needs no other edits. Every map lookup, null check and assignment stays exactly as it is. For the same reason, no new test is needed beyond the existing behaviour staying the same.